The ticket detail screen's activity has built up clutter that hides what it really does. It casts every findViewById result even though the compiler can infer the type. Pager listener parameters have meaningless names like arg0. Some locals are computed and never read: a bundle pulled from saved state or intent extras, the updated ticket in onResume, and bare getCurrentItem calls in the gesture handlers. Some imports are no longer used. I want the activity cleaned up with no change in behaviour, so it reads clearly and builds without lint noise. The edit activity needs the same treatment.

Right now onCreate wires the ViewPager to its adapter, attaches an UnderlinePageIndicator, and reads the "p_k_fade_dd_indicator" preference (default false) into a final local `fades` that is used once. It sets a 1000 ms fade delay and an 800 ms fade length, then installs a page-change listener on the indicator. After that it builds a Bundle `args` from savedInstanceState or the intent extras, but setup() is called with no arguments and `args` is never read. onResume reads `syncManager.updatedTicket` into a local `TicketDetails ticket` and does nothing with it. The gesture listener's onSingleTapConfirmed and onDoubleTap each call `pager.getCurrentItem()` and throw the result away before returning true.

None of this is a bug in the sense of wrong output. It is dead code and noise. I think the casts on findViewById are leftovers from before the generic signature. The `arg0`/`arg1`/`arg2` names are probably stub defaults, and the real ViewPager names are position, positionOffset, positionOffsetPixels and state. Renaming them makes the `position == 0` check in onPageSelected read as the intent it has, which is to show the ticket title on the first page only. The menu inflater local is used once, so I can chain `getMenuInflater().inflate(...)` directly. Once the unused ticket local and the menu local are gone, the TicketDetails and MenuInflater imports are unused and can go too.

I considered whether any of the discarded calls might have side effects worth keeping. getCurrentItem is a plain getter, so dropping it changes nothing. Reading `updatedTicket` in onResume is just a field read. It probably was meant to refresh something at some point, but nothing consumes it today, so I'd rather remove it than leave a half-finished hook. The intent extras bundle is the same case: setup() takes no arguments, so whatever setup needs it must get some other way. I won't touch setup itself. The empty onResume body stays, because it still calls super and that keeps its shape.

For the casts, I'll drop them where the target is a typed field or local: pager, indicator, and the TextSwitcher from the inflated action bar view. The `(TextView)` casts on `inflater.inflate(...)` results have to stay, because inflate returns View. While I'm in setupActionBar I'll rename `text0`/`text1` to firstTitleView/secondTitleView. The TextSwitcher comment about exactly two children is the key invariant there, and the clearer names make the pairing obvious. I'm not adding a third child or reordering the addView indices 0 and 1.

The same pass applies to the edit activity. Its findViewById results are assigned to LinearLayout fields and TextView locals, so the casts can go. It also has a local `SyncManager syncManager = this.syncManager` that only shadows the field. Removing it leaves any later references resolving to the field, which is the same object, so behaviour is identical. I need to confirm that the compile target's findViewById is the generic variant, which it should be given the androidx imports.

There's no new behaviour to test. The check is that the activity still builds and that the pager, indicator and title switcher still behave. Swiping to page 0 should restore the ticket title, the fade preference should still default to off, and the options menu should still inflate. A quick instrumentation or manual run through the detail and edit screens covers it.